The comment beside the group key passed to startReplaceableGroup in ButtonRowContent repeats the hex literal as a decimal number. That copy adds nothing and can fall out of step if the key is ever edited. The comment should only say what the value is: a Compose group key, not a resource id.

Right now the call passes 0x7FFD_8F6E to startReplaceableGroup, with a comment that labels it a Compose group key and repeats it in decimal as 2147323758. The decimal is correct today, but it is a second copy of the literal sitting in prose. Nothing ties it to the number, so a later edit to the hex could leave it stale without anyone noticing. The part worth keeping is the note that this is a group key and not a resource id. That warns readers who might otherwise look the number up as an R id.

I am dropping the parenthesized decimal and keeping the rest of the comment, including the literal itself. The argument value stays exactly as it is, so Compose group identity, slot positions and recomposition are unaffected. No test needs to change, because nothing at runtime depends on the comment. Other comments in the project that restate hex keys as decimals would probably benefit from the same cleanup. That still needs a look.